The task and achievement code doesn't agree on which application base class it depends on. Different files import differently named base classes from different packages, and the logging and resource helper is pulled from several places too. The achievement manager, navigation helper and reward dialogs should all reach the application context, the main activity and string lookups through one shared base class and one helper. Their behaviour must not change. Saved achievement progress, sign-in day counts and completed-task lists have to load exactly as before, and task titles must still resolve to the same localized text.

ChenjiuTaskManager reaches the running application through BaseApp.cur(), imported from com.baseapp.pap.sabe. It uses that context for four things. Prefs.getValue and Prefs.putValue read and write the "CHENJIU" store. The background Runnable fetches the main activity with getMainAct() and casts it to Activity. getTaskTitle calls getString on the id returned by Logger2.resolveResId. Logger2 comes from app.resources. The neighbouring files do the same job with other imports: NavHelper uses com.appbase.app.base.BaseApp and util.Logger2, AchieveGetDialog uses com.basekit.app.base.BaseApp, and ClaimRewardDialog uses com.appbase.app.core.BaseApp. Four spellings of one concept make the module fragile, and any one of those packages can drift away from the others.

My plan is to point every one of these files at com.weltaria.app.base.AppBaseApp and at app.device.Logger2. I'll swap each call site over without touching its arguments. I considered keeping the old BaseApp classes as thin forwarding aliases, which would leave the call sites alone. I'm not doing that, because it keeps the confusing imports in place and still leaves open which base class is the real one. Renaming the references directly is mechanical, and the compiler catches any site I miss.

Persisted data is the part I need to protect. Every Prefs call keeps the same store name, "CHENJIU", and the same keys. Those keys are "CHENJIU_USER_NEW_" plus uid, the older "CHENJIU_USER_" plus uid that is only read for seeding, "CHENJIU_DONE_LIST_" plus uid, "CHENJIU_LANCHE_DAY" and "CHENJIU_LANCHE_START". Existing users only keep their achievements and sign-in count if AppBaseApp.cur() returns the same application context the old class did. Preferences are probably scoped per application, so this should hold, but I want to check how Prefs resolves its storage from the context it receives. The integer reads cast the result straight to Integer, and the defaults of 0 stay as they are.

I also need to check the helper's surface. ChenjiuTaskManager calls Logger2.resolveResId, while AchieveGetDialog calls Logger2.getStringId and Logger2.randomInt. Before I switch imports, I have to confirm that app.device.Logger2 provides every method these callers use with the same semantics. Otherwise getTaskTitle could hand an invalid id to getString. In the Runnable, getMainAct() can still return null, or an activity that is finishing. The existing early return covers both cases, so the cast and that guard stay as they are. AppBaseApp also has to expose getMainAct(), getString and cur() with the same meanings.

Other files use BaseApp or the older Logger2 packages as well, and they need the same treatment in this pass so that nothing mixes the two. Once everything is converted, a search for the old package names should find nothing. After that, the old classes can probably be removed, provided nothing else references them.

For tests, I want to pin down a few behaviours. Saved progress under "CHENJIU_USER_NEW_" plus uid must round-trip through the save path and load back unchanged. checkDailySignIn must increment "CHENJIU_LANCHE_DAY" only when the stored start day is 0 or differs from today, and it must record today afterwards. Calling it twice on the same day must leave the count alone. getTaskTitle must still resolve the category's resource name plus "_task" and format it with the required count. A build that compiles with none of the old imports left confirms the consolidation is complete.